CaptureServiceCaster is typed to take a CaptureComponent, but the component it needs to narrow in the capture service pipeline is a ServiceComponent. It should accept that type so the pipeline compiles with real generic types and no raw or unchecked casts at the call site.

Right now CaptureServiceCaster implements Function<CaptureComponent, Object>. Its apply calls type.cast(component) and wraps the result in Objects.requireNonNull. A wrong type throws ClassCastException. A null component makes cast return null, so requireNonNull throws NullPointerException, which is what the class comment promises. The problem is only the declared input type. It is probably fed ServiceComponent values, so callers either need an unchecked cast or will not type-check. The same effort is giving precise type parameters to the other Function classes, such as ServiceNotifierExtractor now returning CaptureState.

I will swap the import and the input type to ServiceComponent and leave the cast logic and both exceptions as they are. I could also make the class generic over its output, but the type field is a raw Class. That would mean changing the constructor and every caller, so I keep Object as the output for now. Every place that builds or chains this caster still needs a look so each one passes a ServiceComponent. A test should check three things: a matching component comes back as the same instance, a mismatched one throws ClassCastException, and null throws NullPointerException.